The shared state object behind a tree of nodes uses field names that describe a table, not a tree. It speaks of a row axis, a column axis, a selected index and cells. The object actually holds the root used for searches, the currently selected node, and the registered listeners. The misleading names make the tree code hard to follow and easy to misuse. The fields, constructor parameters and comments should describe what they really hold.

TableState takes a model, a row axis and a column axis. It sets selectedIndex to -1, allocates a TableCell array of 32, and marks the row axis expanded. TreeNode uses these fields as tree concepts. It builds the state with itself as rowAxis and null as columnAxis. select() writes columnAxis and getSelected() reads it. findNode searches from rowAxis, and fireStructureChanged passes rowAxis to the model. The comments elsewhere already say the state holds the selected node, the search root and the registered cells. So columnAxis is really the selected node and rowAxis is really the root. The index and array are probably the listener registry.

I rename the fields and constructor parameters to root, selected, lastListener and listeners, and rewrite the inline comments to match. Values and behaviour stay the same: -1 still means none, capacity stays 32, and root is still expanded. The field type stays TableCell. These fields are public, so every reader has to be updated. That covers TreeNode's select, getSelected, findNode and fireStructureChanged, and its comments saying "cells". Any code that registers or fires on the cell array, probably fireEvent, still needs a look. A test should check that getSelected returns the last node selected across shared state, and that findNode starts from the root.